In the recommended jobs list, pressing 申请 on jobs I have already applied for still shows "申请成功", even when the server applied to none of them. The apply result should follow what the server actually reports, so that applying again to the same jobs shows "申请失败".

For source "0", doInBackground calls WebService().InsertJobApply with the selected jobs, cvMainId, paMainID and code. It throws the reply away and always sets Value to 1, so the success toast appears whatever the server says. The reply has the form "applied&already applied", for example "2&1". A repeat application comes back starting with "0&". A failed call, or an error code such as "-100", has no "&" at all. The attention branch already parses its reply with Common.toInt, so the apply branch is the only one that ignores the server.

I keep the reply string and set Value to 1 only when it contains "&" past position 0 and does not start with "0&". Everything else gives 0. I use a string check rather than toInt because the reply is two numbers, not one. What onPostExecute does with a 0 still needs a check, though the expected "申请失败" toast suggests it handles it. I also need to confirm that InsertJobApply never returns null. A test should select all recommended jobs and press 申请 twice, expecting "申请成功" and then "申请失败".